The network message handlers in the storage GUI copy every field of the incoming message into a local variable before passing them on. This boilerplate adds noise without doing anything. The handlers should read as a single direct call to the action handler, with exactly the same behaviour, so the class stays shorter and easier to maintain.

Right now the `ButtonPressedMessage` handler and the `GUISlotChangedMessage` handler each enqueue a block lambda. That lambda fetches the sender from the context and copies each message field (buttonID, slotID, changeType, meta, x, y, z) into a local. It then calls `handleButtonAction` or `handleSlotAction` with those locals. The locals add nothing. The message fields are read inside the same lambda, on the same work thread, just as they would be if read directly. I'll collapse each block into an expression lambda that passes `context.getSender()` and the message fields straight through.

Behaviour must stay identical. `getSender()` is still called inside the enqueued work, not before it. `setPacketHandled(true)` still runs after enqueueing. The argument order must match the existing signatures exactly; that matters most for the slot handler's seven arguments, where slotID, changeType and meta are easy to swap. Once the explicit `PlayerEntity` local is gone, the import may still be needed elsewhere in the class, which I need to check. A test should confirm that a button press and a slot change still reach their handlers with the same values.